Every composable lambda returns `Unit.a`, including both branches of `ErrorOrVisitLambda`. That is not the standard Kotlin singleton name `Unit.INSTANCE`. These classes should return `Unit.INSTANCE` so they compile against the real Kotlin standard library. The same fix is needed across all the sibling lambda classes.

Right now `invoke` in `ErrorOrVisitLambda` switches on a case. One branch calls `ErrorPresetsKt.LoadErrorWithDefault` and the other calls `VisitKt.VisitAnalytics`. Both pass `this.$title`, `this.$onRetry`, the composer and `RecomposeScopeImplKt.a(this.$changedFlags | 1)`, and both then return `Unit.a`. When these Java classes are built against the stock kotlin-stdlib, the singleton is exposed as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve. Another route would be a local shim class that exposes `a`. I would rather reference the library's actual field, so these files stay plain Java-over-Kotlin code with no extra indirection.

The fix is only the return value in each branch. The calls and their arguments stay as they are. Many sibling classes need the identical replacement, including `OptionalCallback`, `PieChartDrawer` and the many composable lambdas, and a project-wide search for remaining `Unit.a` still needs doing. The other short names, such as `composer.F()` and `RecomposeScopeImplKt.a`, are unclear and deserve a look, but they are outside this task. A build against the standard library is the main check, plus perhaps a test that `invoke` returns `Unit.INSTANCE` in both branches.